A handful of identifiers around push registration and the settings screen have typos or meaningless names, and they make the code harder to read and search. The settings fragment's device row field is spelled `lldevice`. The preferences setter for the notifications flag is misspelled "Notificateions". The app helper that returns the ANDROID_ID is called `getDeviceId_2`, which hides what it actually returns. The confirm-start-measure connection call and its parser also carry a bare "2" suffix. These should get clear, correctly spelled names, every caller should be updated, and behaviour must not change.

Today `SettingsFragment` binds `R.id.ll_device` to a `LinearLayout` field named `lldevice` and attaches a click listener to it that calls `selectDevice()`. `registerPush()` and the unregistration path both pass `App.getDeviceId_2()` to `Conn.pushRegistration` and `Conn.pushUnregistration`. On a success response they call `Prefs.setNotificateionsEnabled` with true or false. None of this is broken. The names are simply wrong: one has a lowercase-d typo, one is misspelled, and one is a numbered helper whose body just reads `Settings.Secure.ANDROID_ID`.

This is a pure rename. I'm calling the field `llDevice`, matching `llDeleteData` and `cbNotifications`. The helper becomes `getAndroidId`, because that is exactly what it returns, and I'm updating its mention in the `registerPush` Javadoc to match. A broader name such as a "device id" would collide with the other `deviceId` values used in the measurement code, so I'm avoiding it. I'm renaming rather than keeping deprecated aliases because every caller is inside the project. Aliases would only keep the bad names alive.

The Butter Knife binding class for this fragment assigns the field by name and mentions it in its error string. Both the assignment and the unbind reset have to become `llDevice`, or the binding won't compile. The `Prefs` method renames, and so does its use in `PrefsTest`. The `KEY_NOTIFICATIONS` storage key stays the same, so existing stored values are still read correctly. In the same pass I'm renaming `Conn.startMeasure2` to `confirmStartMeasure` and `JsonUtil.parseStartMeasure2Response` to `parseMeasureResponse`. That touches `StartMeasureFragment`, `MainActivityTest` and `MeasurementTest`. I still need to grep the whole project for any remaining references to the old names, including other fragments.

No new behaviour needs tests. The existing tests already exercise the renamed methods: `PrefsTest` sets the notifications flag, and the integration tests call the confirm-start step. If they compile and pass unchanged apart from the names, that shows the renamed methods still behave as before.